Some text helpers that control skins and labels need are missing from the shared Utils class. Skins need the drawn width of a string in a given font, with a null string counting as zero width. They also need the start and end of the word around a character index, which text selection and wrapping rely on.

Today Utils has a private width(font, s) that asks the toolkit's font loader for a string's width, and it is used only internally, for example near the ellipsis handling. Other code can't reach it. I'll expose it as a public computeTextWidth that returns 0 for null text and delegates otherwise, so callers don't need their own null checks. Word boundaries come next. The simplest rule is that any character at or below ' ' is white space. For the start, I walk left from the index until the previous character is white space or I reach 0. For the end, I walk right until I hit white space or the end of the text.

The font parameter isn't needed for this rule, but I keep it so the signatures match what callers probably expect. Edge cases: I clamp an index past the text's length down to the length for the start search, and a negative index up to 0 for the end search. A test should cover empty text, an index inside a word, an index on a space, an index at the text's bounds, and null text giving width 0.